The notice list item's binding looks up both its icon and its label by calling a generic ConversionUtils.values() helper. That name does not say which set of values it returns. The lookup needs to use a clearly identified value set, so that the icon and label resolve against the intended alarm types.

Right now NoticeItemBinding resolves the alarm type twice: once to choose the icon and once to choose the contentText label. Each time it takes the int array from ConversionUtils.values() and scans it linearly for the entry whose ordinal equals alarmType. The icon lookup leaves id at 0 if nothing matches. The problem is that values() is ambiguous. ConversionUtils probably exposes more than one enum-like table, and a bare values() does not make clear which one this binding depends on.

I'm switching both call sites to the specific accessor, valuesOf8(). That accessor still has to exist in ConversionUtils and return the same table that values() returns today, and I need to check that no other callers still rely on the old name. I'm leaving the scanning loops as they are so the fallback behaviour doesn't change. A test should confirm that each known alarmType maps to the same icon and label as before, and that an unknown type still gives id 0 for the icon.